The URI-to-file helper from the utility library is referenced under an unclear name, g0_2, with a method called c. Readers of the video-pick callback and the album-save code cannot tell what the call does. Callers should use the helper's descriptive name so the intent is obvious.

In VideoPickResultCallback, the picked video's URI from intent2.getData() goes through g0_2.c to get a File. If that File is non-null and exists, its name is read. Otherwise nothing is delivered and no message is shown. save2AlbumQ makes the same g0_2.c(uri) call after clearing IS_PENDING. Nothing at either call site explains that this converts a URI to a file, so I am switching both to the descriptive UriUtils.uri2File. I am renaming the reference rather than wrapping the unclear call in a local helper, which would only hide the problem.

Behaviour must not change. The null and exists checks stay as they are, and save2AlbumQ still ignores the return value. I still need to confirm that UriUtils in com.blankj.utilcode.util really exposes uri2File with the same signature. Other files that import g0_2 probably need the same update, and I should search for them. The same goes for b_2 and r_2, whose names are also unclear. A test should check that a URI that cannot be resolved, or points to a missing file, delivers nothing. A valid URI should still deliver the file's name.